The home message list screen, like several other list screens, declares its adapter and pull-to-refresh callbacks with short, unclear type names (l_2, f_2) imported from odd-looking packages. Even the same adapter type arrives through different packages in different files. Nobody reading or reviewing the code can tell what these types are, and IDE navigation and documentation lookups give nothing useful. The types should be the real, readable adapter and refresh-layout types from the libraries in use. Behaviour must not change: loading, paging, refreshing and item clicks should all work as they do today.

Today `HomeMessageListFragment` overrides `createAdapter`, `onItemClick`, `onLoadMore` and `onRefresh` from `ListFragment`. Their signatures use `l_2` for the adapter and `f_2` for the refresh layout. Judging by how they are used, `l_2<HomeMessageResponse, *>` is the BaseQuickAdapter from the chad adapter library, since it exposes `data` and is returned from a `HomeMessageAdapter`. `f_2` is the SmartRefreshLayout `RefreshLayout` interface. The import paths do not even agree across files: this fragment pulls `l_2` from `f.d.a.c.a`, while `ExpeditingSearchActivity` pulls it from `f.e.a.c.a`. That is why the names need fixing rather than tolerating. I'm replacing them with `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the signatures say what they mean.

I'm changing only types and imports, not bodies. I could wrap the types behind project aliases, but that would keep an indirection that adds nothing. The bodies stay as they are: `onRefresh` resets the page index, calls `refreshLayout.g()` and requests the list. `onLoadMore` advances the page and requests again. The `g()` call, and `h()` in `CompanyLevelChooseActivity`, are also unclear names. Whether they resolve on the real `RefreshLayout` interface still needs a look. If they don't, compilation will say so.

These are overrides, so `ListFragment`, `BaseListActivity` and the refresh/load-more listener interfaces they implement must declare the same types. Otherwise the `override` keyword fails. `NoticeListFragment`, `ExpeditingSearchActivity` and `CompanyLevelChooseActivity` get the same treatment, and any other subclass probably does too. The check that matters is a clean build across every list screen, followed by a smoke test of pull-to-refresh, load-more and item click on the home message list. The test should confirm that a click still opens the target before the read check, and that refresh still resets to page 1.